GroupPoiAdapter, the grid adapter for GridSelection items, still targets the dynamic-grid base adapter and the grid model through short, unclear member names. The rest of the app now uses the base adapter under its descriptive name, with readable accessors for context, items and reorder checks, and the grid items expose a title and an icon. This adapter should build against that same API and read each tile's title and icon through the grid's current accessors. Nothing visible should change: tiles keep their titles, icons and delete-mark behaviour, and reordering works as before.

Right now GroupPoiAdapter extends a class from org.askerov.dynamicgrid that it imports as b_2. It calls e() wherever it needs a Context: loading the hide and show animations, inflating ar_group_poi_item, and getting Resources. It calls d() to reach the backing list for the null and size checks. Its override of a(int) only returns super.a(position). Each tile's title comes from getGrid().getName(), and for the ADD and GROUP kinds the icon drawable comes from getGrid().getIconRes(). Those names are unclear, and they no longer match what the rest of the code uses. The new ArGroupAdapter extends BaseDynamicGridAdapter and calls getContext() and getItems(). The AR item model exposes getTitle() and getIcon(). The grid object behind GridSelection probably follows the same accessor naming, and I need to confirm that against the model.

My plan is to map each old name onto its readable counterpart one for one. The superclass becomes BaseDynamicGridAdapter, e() becomes getContext(), d() becomes getItems(), and a(int) becomes canReorder(int). The override keeps the @Override annotation and still just delegates to super. That means the signature has to match the base exactly, or the build will flag it, which is a useful check that I picked the right method. I considered keeping thin aliases under the old names in the base class, but that leaves two names for every operation, and ArGroupAdapter already depends on the readable ones.

The logic around these calls stays as it is. The null check on the item list and the check that position is less than its size keep the same comparisons. The ADD and GROUP branches still set the icon background from the grid's icon resource, and other kinds still keep whatever background a recycled row had. The view holder wiring doesn't change either.

Other code needs a look too. Any other subclass of the base adapter has to move to the new names. Anything that called a(int) on an adapter instance has to call canReorder instead. Anything that reads getName() or getIconRes() on the grid model has to switch over. The compiler should find all of these.

A test should bind GridSelection items of the ADD and GROUP kinds and check two things. First, the title text equals the grid's title. Second, the icon background comes from the grid's icon resource. It should also check that canReorder returns the same value as the base implementation for a given position, and that the animations load from the adapter's context without errors.